The generated binding classes in the databinding package look up child views through a ViewFinder helper. That helper is imported from packages that differ from file to file (viewbinding, views, viewutil), and the method names differ too (findChildView, findChildViewById, find). ActivityAudioDebugBinding is one of these classes: it imports viewbinding.ViewFinder and calls findChildView. The bindings should all depend on the standard AndroidX view binding lookup so they compile against one known library and behave alike. Each binding should still bind the same views and report a missing view the same way.

Today ActivityAudioDebugBinding.bind looks up six children in order inside a labeled missingId block: rv_local_audio_files, rv_server_audio_files, tab_layout_audio, tv_back, tv_desc and tv_no_audio. Each lookup goes through ViewFinder.findChildView, which is imported from viewbinding. Before each lookup the code sets id, casts the result to RecyclerView, TabLayout, ImageView or TextView, and breaks out on null so that id names the missing view. Sibling bindings reach a ViewFinder in other packages through other method names. This inconsistency is the problem: the lookup depends on whichever helper a given file happens to import.

AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is what generated bindings normally call. I am switching the import to it and changing each call site to ViewBindings.findChildViewById(rootView, id). The explicit casts and the null-and-break flow stay exactly as they are, so the order of checks and the missing-id reporting do not change. I could instead keep one in-project ViewFinder and point every file at it. That would preserve a custom helper with no clear advantage, and it still depends on which of the three packages is the right one, which I have not confirmed. The other bindings need the same edit. In ActivityTestDebugBinding the calls are uncast, assigned directly to typed locals; that relies on findChildViewById being generic.

Things to check: the viewbinding artifact must be a declared dependency, and once nothing references the old ViewFinder classes they can probably be deleted. A test should inflate or construct each layout and assert that bind returns non-null fields. It should also confirm that removing one id still fails on that same id.